The offer-detail loading routine no longer compiles against the current result, error-handling and view-model APIs. It still uses the old error helper, the old result error shape and data field, and view-model members that have since been renamed. It needs to build again against the current APIs while keeping the same behaviour: single success for ordinary entries, a further load for type 3 entries, and UNKNOWN for a missing entry.

Right now resolveEntry matches Result.Error and passes result.error to errorFlow from app.common with viewModel.errorHandler. It reads result.data on success and calls viewModel.parseArticle and viewModel.fetchArticle. The view model now exposes translator as an internal member, and errorFlow is imported from providers elsewhere in the package. I'll point this routine at the same things: errorFlow from providers, given viewModel.translator. The failure branch becomes Result.Failure with result.code, and the success value is result.value, as GlobalCountUpdater already reads it. A wrapper or adapter would also work, but renaming to match the rest of the package keeps every routine consistent.

The branch logic stays as it is. A null entry still gives ErrorType.UNKNOWN. A type other than 3 calls updateOffer once and emits one success. Type 3 maps loadOfferArticles, calling updateOffer on each Resource.Success and letting other resources through unchanged. I still need to check that updateOffer and loadOfferArticles exist on the view model with matching signatures. Tests should cover all three branches plus a failure result, and check that updateOffer runs once per success in the type 3 case.